The static initializer in ComposableSingletons is cluttered. Each lambda constant is built through a throwaway local with an unclear name, such as firstContent1, and that makes the block harder to read than it needs to be. I want each constant to be built directly, so the block is easy to scan. Every lambda must keep its fixed key, its content and its behaviour.

Right now the static block copies each content value into a local first and then passes that local to the a_2 constructor. There are three of these: PasswordLabelContent.CURRENT_PASSWORD_LABEL, PasswordLabelContent.NEW_PASSWORD_LABEL and ConfirmButtonContent.INSTANCE. Each local is used exactly once, and names like firstContent1 and lambdaContent tell the reader nothing. The fix is to pass the enum constant or singleton straight into the constructor. I could instead keep the locals and give them better names, but a name would only repeat what the qualified constant already says, so inlining is cleaner.

The part that must not move is the integer keys: 1104302011, 1539111538 and -558286191. The comment says that changing a key gives the lambda a different identity. Each key stays with the same field, and the final false argument stays too. The order of the assignments also stays the same, so initialization order is unchanged. This is a cleanup only, and no other code in this file needs to change. A test should check that each of the three constants still has its original key and content.